The data manager does not compile against the current api helper and preferences layer. Those layers now treat missing values as nullable: empty response bodies, absent stored profiles, provinces and cached stories, and optional query arguments such as filters, search text and book ids. The manager still promises non-null types, so the build breaks. Callers also cannot pass null where the backend accepts "no filter". Separately, getFollowers drops the caller's filters argument and does not pass page through properly, so filtered follower lists are wrong. The manager should match the nullable contracts and forward the arguments it receives.

Right now AppDataManager mostly passes calls through to apiHelper or to a fresh AppPreferencesHelper. Its signatures claim non-null everywhere: getProvinces returns List<Province>, getProfile(context) returns Profile, getCachedStories returns MutableList<Story>, and many suspend methods take String filters, search queries and book ids and return Result<T>. ApiHelper has been reworked so results like getFriends, getComments, sendComment, getIllustrators and getProfile carry nullable payloads, for example Result<Comment?> and Result<Ighe3Result<List<Comment?>?>>. Its optional parameters are String? with defaults. The manager's declarations no longer line up with what it returns or forwards.

The cause is type propagation. A network body can be absent, and a preference can be unset. Once the lower layers say so honestly, a non-null manager signature is a false promise. The fix that keeps the truth in the types is to widen the manager's return types and parameters to match, and to widen the DataManager interface in step, since these are overrides. Keeping the non-null types and adding !! or defaults inside each pass-through would hide the absence. It would also crash or silently invent values exactly where callers need to decide. So the return types become nullable, and parameters that the API treats as optional (filters, searchQuery, bookId, productId, purchase_token, the updateProfile fields, the setToken tokens) become String?.

getFollowers is a real bug, not just a type change. It currently calls apiHelper.getFollowers(authorId, searchQuery = page). The comment admits that filters is not forwarded and the helper's default is used. ApiHelper's declaration is getFollowers(authorId, filters: String? = null, page: Int = 1), so I forward filters and page positionally in that order. I also drop the stale comment. That way a filtered or paged follower request actually reaches the API as asked.

forceRefreshToken is the one spot where I narrow instead of widen. The refresh token read from preferences is probably nullable now, but apiHelper.forceRefreshToken still takes a String. I use orEmpty() so a missing token becomes an empty string rather than a crash. The server then rejects it, and the failure comes back through the Result path callers already handle. getCachedStories becomes List<Story>? because callers should not mutate the preferences-backed list and it may be absent.

Everything downstream of the manager needs a look. Any caller that dereferences getProfile(context), getProvinces, getCachedStories, getUserPendingLastCafeBazaarPayment, or the payload of getCompleteAudioBook, getBookById or sendComment will now see a nullable and must handle it. Callers of getFriends and getComments also have to cope with null elements inside the list. The DataManager interface must change in lockstep. The preferences helper's getters should be checked to confirm they really return the nullable types assumed here.

For tests, I want getFollowers to be verified with a fake ApiHelper. The test should check that the exact filters string and page number arrive, including filters = null. forceRefreshToken with no stored refresh token should send an empty string and not throw. The pass-throughs that now return nullable payloads should hand a null success value back unchanged rather than fail. getProfile(context) and getCachedStories on a fresh preferences store should return null rather than throw.